The view holders load book covers and avatars through Glide with calls like `l.c(mContext).a(...).d(...).j(...)`. These one-letter calls are unreadable and hard to check against Glide's documented API. Image loading should use Glide's standard, readable calls and behave exactly as it does now.

Right now `DiscoverBookViewHolder` imports `com.bumptech.glide.l` and, when `mBook.image` is non-empty, calls `c(mContext)`, then `a(url)`, then `d` and `j` with `R.drawable.ic_book_loading`, and finally `a(bookImage)`. When the image is empty it sets `ic_book_loading` directly. I read this chain as with, load, error, placeholder and into, which matches Glide's public API. So I'll switch to `Glide.with(mContext).load(...).error(...).placeholder(...).into(bookImage)` and keep `ic_book_loading` for both the error and placeholder drawables. The empty-image branch stays as it is.

`BookCommentViewHolder` uses the same pattern for avatars, so it gets the same change. Other files probably use `l` too and need to be found. Once no caller is left, I'll check whether the dependency exposes `Glide` under that name. A test should confirm that covers still load, that failures and loading both show `ic_book_loading`, and that an empty URL falls back without calling Glide.